Download tasks that fail for good are never cleared out. After the last retry the error reaches the caller, but the task stays in the manager's task map. Retries are also unreliable: a resubmitted task can fail again before its retry count is raised, so it may be retried more often than the limit allows. Cancelling a task can also race with other threads touching the same map. Failed tasks should leave the map, retries should respect the limit, and cancellation should be consistent.

Right now `cancelTask` reads `taskMap`, marks the task `Cancel`, cancels it on the executor and maybe removes it, all without holding any lock. Another thread can change the map between the get and the remove. I'll wrap the whole body in `synchronized (this.taskMap)` so the lookup, the state change and the removal happen as one step. I still need to check that the other places touching `taskMap`, `cancelAll`'s keySet loop in particular, lock on the same object. Otherwise this lock only covers part of the problem. In the error callback, the retry path calls `submit` first and only then raises the retry count. If the executor runs the task at once and it fails again, `canRetry()` still sees the old count, and the limit can be overshot.

Swapping the two steps, so the count rises before `submit`, closes that gap. I'll update the comment to say "before". The other branch, when no retry is left, forwards the error to the original callback but leaves the entry in the map. I'll call `removeTask` with the task id before invoking the callback, so the map is already clean if the callback starts new work. I still need to check what `removeTask` does, and whether it goes through `cancelTask`. If it does, the synchronized block is reentrant, so this causes no deadlock. Tests should check three things. With the default limit of 1, the first failure resubmits with the count at 1 and the second failure reaches the callback. After that second failure the task id is gone from the map. A cancel running alongside other map changes throws no exception.